A login dialog built in code with the single-argument LoginView constructor does not start the same way as one inflated from XML. After it is given its page container and a login action type and attached to an activity, it never shows its home page, so the login panel stays hidden. Views made in code should open the login home page just like inflated ones.

The single-argument LoginView constructor calls super(context) directly and then sets initialized to false. It therefore skips whatever setup the other constructor runs. That setup probably makes the view respond to setActionType and attachment by showing its login page, so a LoginView made in code stays blank. The smallest fix is to have LoginView(Context) delegate with this(context, null). The shared setup then runs on every path, and I don't need to copy it into the single-argument constructor. I keep the initialized = false assignment after the delegation. I still need to check that the two-argument constructor handles a null AttributeSet, and that it doesn't also set initialized in a way that leaving it false would conflict with.

For the test, I build LoginView(activity) by hand and add a FrameLayout with id ujoy_fragment_login as its page container. I call setActionType with PayConstants.ACTION_LOGIN, attach the view to the activity content, and wait for idle. It should then assert that ujoy_login_ujoy is VISIBLE. That pins down that a dialog made in code actually reaches its home page, not just that construction doesn't crash.